The specialist chat screen's collaborators, probably including Java code, cannot reach what they need on ChatWithSpecialistViewModel. The repository, the current chat room, the room's members and a way to record the on-duty chat's status with analytics are all private or missing. These should be exposed the same way ChatWithPractitionerViewModel exposes them, so both chat screens offer one consistent surface.

Today ChatWithSpecialistViewModel keeps chatRepository and chatRoom private. It fills doctorNames but has no members view of it. It also offers no public way to log the on-duty chat's state, even though trackOnDutyFamilyChat is reachable inside the class. The practitioner view model is getting the same surface: a public repository, a @JvmField chatRoom, a members getter and updateStatus. I am mirroring those names, apart from the repository, which stays chatRepository rather than chatListRepository, so that observers or other helpers can treat the two screens the same way.

I make chatRoom a @JvmField var so Java callers see a plain field rather than getChatRoom and setChatRoom. members is a getter over doctorNames rather than a copy, so it always reflects the list's current contents. updateStatus just delegates to trackOnDutyFamilyChat with an events.OnDutyFamilyChat value. The callers in the specialist activity and the other changed files still need a look. A test should check that members tracks later additions to doctorNames, and that updateStatus forwards its argument to the tracker unchanged.